The call-screen receiver is hard to read because many of its names say the wrong thing. The two static ids that callers set before dialing are called pendingContactIdA and pendingContactIdB, though one is a contact id and the other a department id. The field holding a DeptDao is called contactDao. A TextView for the position line is called resPhoneContactDao. The helper that trims a department name is called formatNumberForDisplay. Rename these, and the few other vague locals, so each name says what it holds. Behaviour must not change, and the activities that set the pending ids must keep compiling.

The receiver keeps two public static longs that let a caller choose exactly which contact the call screen shows. In fillCallScreen they are read only when both are non-zero, passed to phoneContactDao.getContact, and then cleared. They are cleared again at the end of onReceive. Judging by the DeptOrContactActivity and ContactSearchActivity callers, the first is set from get_id() and the second from getDept_id(). So the A/B suffixes hide the fact that the pair is a contact id plus a department id. pendingContactId and pendingDeptId say that directly. Because these fields are public and set from outside, every caller has to move with them. Both activities need the new names, and probably other callers do too, so I'll search the project for the old names before I finish.

Several names inside the receiver are misleading. The DeptDao field is called contactDao, and its only use here is getDeptName, so deptDao fits. The TextView bound to R.id.position is called resPhoneContactDao, which reads like a data-access object; positionView is what it is. resBitmap becomes photo, since it only ever holds the avatar shown in img_photo. The local deptt becomes deptName. In onReceive, bChecker becomes blacklistChecker.

The helper formatNumberForDisplay is the worst offender. Its comment says it keeps the text before the third '.', and its only callers feed it the department name from deptDao. Nothing about it formats a number. I'm renaming it formatDeptName instead of making it more general, for example by adding a parameter for the separator count. Its body stays as it is, and the method is private, so the rename touches nothing outside this class.

I'm keeping the rename purely mechanical. The photo fallback order stays the same: the contact's own bitmap, then the mem-cache bitmap for a group contact or the type-based default avatar, then call_photo. The same goes for the null checks, the order of the pending-id reads and clears, the blacklist path, and the visibility toggling of the position and department views. The other edits in this batch follow the same idea, renaming bl to sent, intent2 to loginIntent and arg0 to query, and dropping the context2 and type2 copies in DialogUtil. That last one is probably fine because the lambda-style captures only need the parameters to be effectively final, but I'll confirm it compiles at the project's Java level.

The edge cases worth keeping in mind are exactly the ones the rename must not disturb. A pending pair where either id is zero still falls through to findContactByNumber. The ids are still cleared even when getContact returns null, so a stale pair can't leak into the next call. A null department name still goes through the helper's null branch and yields an empty string.

For testing, I'd pin down the behaviour the names now describe. Set both pending ids, trigger fillCallScreen, and check that the contact from getContact is shown and both fields read zero afterwards. With only one id non-zero, check that the number lookup is used. Check that formatDeptName returns "" for null and trims at the third dot. A full build covers the external callers of the renamed statics.